The friends-income test in MyFriendsActivityTest waits for the screen's first two network answers by sleeping for a fixed stretch of wall-clock time. That makes the test slow on fast machines and flaky on slow ones. If the answers arrive late, the month switch races with them and the assertions can read stale data. The test should wait until the app's outstanding calls have actually been answered before it changes the month. After switching back to this month, it should check the income only once the content view is showing. It should not pass on a total that happens to match while another view is displayed.

Right now the test notes System.currentTimeMillis() when the income screen opens. It then awaits a condition that only becomes true once more than 1500 ms have passed. The comment explains why there is a wait at all. The screen asks for all months and for the spinner's month at once, and those answers can come back in either order. So nothing can be touched until both are in. A timer expresses none of that. It waits too long when the answers are quick, and not long enough when the machine is loaded.

A better signal is the network layer itself. NetworkUtil is a singleton, and it probably runs its calls on a ThreadPoolExecutor held in a private field named "executor". I can read that field with Robolectric's ReflectionHelpers.getField and compare getCompletedTaskCount with getTaskCount. When they are equal, every submitted call has finished. Each answer is posted to the main looper, ahead of any later call's answer. That is why this is the right moment to drive the spinner, and I'll note it on a small static helper named answered. I could poll the views for a loaded state instead, but with two requests racing there is no single view state that shows both have landed. Reflection does tie the test to the field name, so a rename in NetworkUtil will break it loudly rather than silently. I still need to confirm that the field really is a ThreadPoolExecutor and that getInstance is what the activity uses.

The final wait needs tightening as well. Waiting only for the total to read "20.5" could pass while the empty state is still visible, if the text view kept an old value. So I also require that the content view of the MultiStateView is shown.

The test should then pin down a few things. A month without income shows the empty state. Returning to this month shows content with the total 20.5. The list has exactly two rows, with the nickname and the integrals as asserted now.